The frame-update code for the falling barriers, the top view slide-in and slide-out, and the pulsing ball animation wraps single values in needless parentheses, such as `(dt)`, `((dt))`, `(3)`, `(5)`, `(12)`, `(26)` and `(30)`. This clutter makes the movement and timing formulas harder to read and review, and it hides which grouping actually matters. Especially in the integer arithmetic, it is hard to see what is computed first. I want these expressions written plainly. Game behaviour must stay exactly the same: speeds, thresholds, rounding and animation timing all unchanged.

Every barrier slot, from barrier00 through barrier34 plus the group-4 partners moved alongside group 3, moves down each frame by `Gdx.graphics.getHeight() * (dt) * 1.06f`. The slide methods use `getHeight() * (dt)` and `getHeight() * 5 / 3 * ((dt))`. The slide-in stop check is `getHeight() * (3) / (5)`, and the ad check is `getHeight() * (12) / 100 >= 90`. The ball animation clock advances by `(26) * (dt)` or `(30) * (dt)`, and the radius changes by `ballRadiusAux * (dt) * 1.8f` or `ballRadiusAux * (dt) * (k / 30f)`. None of those parentheses around a lone identifier or literal has any effect. They are noise that makes a reader stop and check for a hidden grouping.

This is a readability pass only, so the one real risk is accidentally changing evaluation order. Java evaluates `*` and `/` left to right. So I must keep each operand where it is and only drop the parentheses around single tokens. I must not merge or reorder terms.

That matters most in the integer expressions. `getHeight() * 3 / 5` multiplies first and then truncates. Writing it as `getHeight() * (3 / 5)` would yield zero. The comment on the ad check relies on `750 * 12 / 100 = 90` in integer arithmetic, so `getHeight() * 12 / 100` has to stay in that order too.

The slide-out expression is the same case. `getHeight() * 5 / 3` is integer arithmetic and truncates before it is multiplied by the float `dt`. Stripping the double parentheses around `dt` keeps that, because `* dt` was already the last operation.

In the float expressions, `getHeight() * dt * 1.06f` and `ballRadiusAux * dt * 1.8f` keep the same left-to-right association, so even float rounding is identical. I keep the parentheses that do group something, such as `(69f / 30f)`, `(72f / 30f)` and `(75f / 30f)`. Dropping those would change the order of float operations. I also keep the outer parentheses around each subtracted term.

The code suggests bigger refactors. The twenty near-identical barrier blocks could become an array and a loop. The `getHeight() * dt * 1.06f` speed could be computed once per frame or named. The magic numbers in the ball animation could become constants. All of these are tempting, but they widen the change and the review burden. The group-4 partners also have special null-check semantics, described in the existing comment, that a loop would need to respect. I leave that for a separate change and touch only the redundant parentheses in this file. I change no conditions, boundaries such as 0.7, 4.7, 33.7 and 34.1, or clamps.

Since nothing semantic should move, the check is that the compiled expressions are equivalent. Any test should pin down that behaviour is unchanged for a fixed screen height and dt. A barrier's y after one update should equal `y - height * dt * 1.06f`. The slide-in should stop and show buttons once y drops below `height * 3 / 5` computed in integers. Ads should show only when `height * 12 / 100 >= 90`, for example at 750 but not at 749. The ball animation should still advance through its phases and snap to ballRadius at 33.7 and reset at 34.1. It is probably worth a quick look at whether similar parenthesised `dt` appears elsewhere in the file, so the style ends up consistent.